InvoiceSeries gets its equality and serialization helpers from two classes in a package named `unnamed`, `ComposeSections` and `Intrinsics`. What those classes are is unclear. The newer sibling models, such as InvoiceSeriesChanges and InvoiceSeriesPoint, use the standard kotlinx.serialization builtins and Kotlin's own equality helper instead. I want InvoiceSeries to depend on those same standard library entry points, with no change in behaviour. That means the same equals results, the same nullable element serializers, and the same rules for which default values are left out. Then the model family is consistent and no longer tied to helpers of unclear origin.

Right now `equals` in InvoiceSeries compares all nine fields one at a time through `unnamed.Intrinsics.areEqual`: from, to, compareFrom, compareTo, current, previous, totals, previousTotals and changes. `write$Self` uses the same helper to decide whether `current` equals `EmptyList.INSTANCE` and whether `totals` equals a freshly allocated `InvoiceSeriesTotals`. Those are the two checks that skip default values on output. In the serializer, `childSerializers` wraps every nullable element with `ComposeSections.nullable`. That covers the four LocalDate fields, the `previous` list serializer taken from `$childSerializers[5]`, `previousTotals` and `changes`.

The trouble is where these helpers live. Both come from the `unnamed` package. The name `ComposeSections` says nothing about serializer wrapping, and the sibling classes already use `BuiltinSerializersKt.getNullable` and `kotlin.jvm.internal.Intrinsics.areEqual` for exactly the same jobs. So InvoiceSeries is the odd one out. It probably also keeps alive a dependency that nothing else in this model family needs.

I plan to swap in the standard equivalents and change nothing else. `getNullable` is the extension property behind `.nullable` in kotlinx.serialization builtins, so it gives the element wrapping the generated serializer expects. `Intrinsics.areEqual` is Kotlin's null-safe `==`. I will write it fully qualified at each call site, as InvoiceSeriesChanges and InvoiceSeriesPoint do, rather than importing it. That keeps each call site a like-for-like swap and avoids any clash with another `Intrinsics` name. `BuiltinSerializersKt` replaces the `ComposeSections` import directly. I don't want a local wrapper around these calls: the siblings call the library directly, and one more indirection would bring back the same unclear layer.

Nullability and defaults need care. Several fields are nullable, so `areEqual` has to treat two nulls as equal and a null against a value as unequal. Kotlin's version does that. In `childSerializers`, only `current` (index 4) and `totals` (index 6) stay unwrapped. That matches the non-null decode calls and constructor defaults noted in the existing comment, and wrapping either of them would change the descriptor. The default-skipping logic must stay as it is. An empty list decoded from input is still treated as equal to `EmptyList.INSTANCE` and omitted, and a new `InvoiceSeriesTotals` is still allocated on each call for the comparison. I am not taking on that allocation here.

Beyond the import swap, I need to search the rest of this class for any remaining `ComposeSections` or `unnamed.Intrinsics` use, since a leftover would keep the old import needed. Across the project, I need to check whether anything else still depends on `unnamed.ComposeSections`, and whether `InvoiceSeriesTotals`, which this class serializes, should get the same treatment so the whole family matches.

A test should check that InvoiceSeries round-trips through JSON unchanged when every nullable field is null and also when every field is set. It should assert the descriptor's element nullability: true for indices 0–3, 5, 7 and 8, and false for 4 and 6. It should confirm that, with default encoding off, an empty `current` and a default `totals` are left out of the output. Finally, `equals` and `hashCode` should agree on instances that differ only in which nullable fields are null.